When the user's session ends while the app is open, the navigation drawer and account item keep showing the signed-in state until the screen is recreated. The activity needs a way to learn that the session ended so it can rebuild its navigation for a signed-out user.

Right now ColourViewModel holds the SpaceManager, the ColorRepository and a CompositeDisposable, and it exposes data to the activity, but nothing in it tells the activity that the session has gone away. So the drawer and account item stay in the signed-in state. The ViewModel outlives configuration changes and the activity already talks to it, so an observable value there is the natural channel. Calling into the activity directly from wherever the session loss is detected would tie that code to a view reference and risk leaking it. I'm adding a MutableLiveData<Boolean> called navigationRefresh, plus a refreshNavigation() method that sets it to true.

setValue must run on the main thread, so any caller on a background Rx thread needs to switch threads first or use postValue instead. LiveData also replays its last value to new observers, so after a rotation the activity rebuilds its navigation again. That is probably harmless, but I'll keep it in mind. The code that notices the session ending still needs a look so it calls refreshNavigation(), and the activity needs to observe the value. A test should check that calling refreshNavigation() makes an observer receive true.